The news feed screen's loading indicator behaves inconsistently: the first load and later pull-to-refresh show progress in different ways, and the list does not reliably become visible once data arrives. The first load should show the list's own refresh indicator, and the list should appear whenever results come in.

Right now the fragment calls ViewUtils2.showLoading on mLoadView in setup and ViewUtils2.hideLoading once the adapter exists. That is a separate loading path from the refresh state that ContentBaiduInfoLoadView tracks itself. The data handler already checks mLoadView.isRefreshing() to decide whether to clear mInfoData, so the generic helper and the view's own state can disagree. I will start the first load with mLoadView.setRefreshing(true), so it goes through the same state as a manual refresh. When data arrives, I only need the view shown, so I call a plain visibility helper in ViewUtils2.

A side effect is that isRefreshing() is probably true on first delivery, so mInfoData gets cleared. That should be harmless while the list is still empty. Something still has to set refreshing back to false, and I need to check where that happens. BannerAdController's updateView call gets the same visibility helper, so ViewUtils2 has one consistent way to show a view. Any other callers of the old helpers still need checking. A test should cover two things: the indicator shows on the first load, and the list is visible with fresh data after it arrives.